The response-handler actions use inconsistent naming: the base class exposes fields with an "m" prefix (mHandler, mContext), and several helper names are mixed or unclear, such as the upgrade-URL preference key and some JsonUtil getters. The goal is a single, consistent naming convention across the action classes so the code is easier to read and maintain, with no change in behaviour.

In UpdateCheckAction, the handler stores the new version, upgrade URL, info and mandatory flag in AppPrefs. It then notifies mHandler only when that field is non-null. initParams sends an UpdateConfigRequest through ApiClient using mContext. The upgrade URL key is referenced as AppPrefs.upgradeUrl, which reads like an ordinary field rather than a preference key, unlike the JKey_ strings next to it.

I'm renaming the inherited fields to handler and context and the key constant to JKEY_UPGRADE_URL. Because these are declared elsewhere, every subclass of BaseResponseHandler and every user of the constant has to change in the same step, or the build breaks. That includes QueryRichMsgListAction, SignInAction and the reset-password and registration actions. The null check on the handler stays exactly as it is, and so does the stored value of the key. A test should confirm that the upgrade URL still lands under the same preference key and that a null handler is still skipped without a crash.